Two comments in ConnectionStateMachine explain the bond check and performReconnect by naming an unclear helper, f2.i_2.a. A reader can't tell what condition lets an unbonded device proceed or lets the stored target be reused. The comments should state that condition plainly.

Today the comment above the bond-state check says an unbonded device still goes ahead "when f2.i_2.a accepts its address against the paired address". The performReconnect Javadoc says the stored target is used "only when f2.i_2.a accepts its address". Both describe the rule only by pointing at a helper whose name says nothing. So the reader has to go find it to learn that the rule is about matching the device address to deviceProvider.pairedAddress(). I want both comments to say in words that the address equals the paired address. I'm not renaming or wrapping the helper, because this is a documentation fix and the call sites should stay as they are.

Before rewording, I still need to confirm that f2.i_2.a really is an equality comparison of the two addresses. If it does something looser, the new wording would mislead. I also need to check that the performReconnect logic matches the Javadoc.

No behaviour changes: the condition, the early returns and the reconnect path stay exactly as they are. So no test needs to change. At most, an existing test that an unbonded device with a matching address proceeds, and one with a different address returns, keeps the documented rule honest.